When connecting to MongoDB with OIDC, a credential that has no human callback property still gets the interactive human callback, so machine-to-machine logins never use the machine callback. The callback class named in the connection URL must also match the actual class name, or the driver cannot load it.

The URL builder chooses between OIDC_HUMAN_CALLBACK and OIDC_CALLBACK by checking whether `credential.getMechanismProperty("OIDC_HUMAN_CALLBACK", Object.class)` is non-null. As I read the MongoDB driver's `getMechanismProperty(key, defaultValue)`, the second argument is the value returned when the key is missing, not a type token. Passing `Object.class` therefore makes the result never null, and every OIDC credential takes the human branch. Passing `null` as the default makes a missing property yield null, so machine credentials reach the else branch. That matches what the comment above the check describes.

At the same time, the callback classes are being renamed to the `MGOIDCAuth...` spelling, so both fully qualified names in the URL have to change to match. I still need to check for any other place that refers to the old `MGOidc` names, such as service files or reflection strings. A test should build the URL twice, once for a credential with OIDC_HUMAN_CALLBACK set and once without it. It should assert which property appears in each URL, and it should assert that the named class loads.